Avatar and image loading in the party screens still uses the old Glide request and builder types from the base package. CircleImageView is also still imported from its old location. These views should use the shared image-loading API from the app image module and the relocated CircleImageView, so that all callers depend on a single image layer. Loading behaviour must stay unchanged.

Right now RelationHeaderView keeps a GlideRequests field. When that field is non-null, bindMember builds a GlideRequestBuilder<Drawable> from the member's photo URL, sets a placeholder, applies circleCrop, and loads into mHeadImg. The same pattern repeats in PartyUnOpenDialog, SecretLoveType, HongbaoDialog, the message view holders and HalfImageView. The base-package Glide types are being retired in favour of ImageLoader and ImageRequest under app.image.glide. CircleImageView has moved under com.brisavex.base.view.image. Every consumer has to follow, or it stops compiling.

I'm doing this as a type-and-import swap rather than adding an adapter that wraps the old types. An adapter would keep two APIs alive, and the method names callers use on the new types (load, placeholder, circleCrop, override, dontAnimate, into) are the same. That keeps each call site unchanged apart from its declared types. The null checks stay, because a host may not provide a loader. The accessors that hand out the loader, such as BaseActivity/AppActivity getGlideRequests, CollectionUtils.ActivityChecker.getGlideRequests and BasePlayerType's requests field, probably already return or hold ImageLoader; that needs a look. I'm keeping the field and variable names as they are to keep the change small. A test should check that the module compiles, that each view still loads with the same placeholder and transforms, and that nothing is loaded when the loader is null.